The view binding classes, including the map list's missing-location-permission row, implement an unclear interface, `l1.e0.a`, and expose their root view through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so shared binding helpers and readers can use them consistently.

Today `LevelupItemMapMissingPermissionBinding` implements `l1.e0.a` and overrides `b()` to return `rootView`, a `LinearLayout`. It also holds `bodyText` and `permissionButton`. The name `l1.e0.a` is unclear, and nothing in the class says that `b()` means "root view". The other layout binding classes follow the same pattern. Some import `l1.e0.a` and use the bare `a`, and others refer to it by its full name. The standard `androidx.viewbinding.ViewBinding` interface has exactly one method, `getRoot()`, which matches what `b()` does here. Switching every binding to that interface, instead of just renaming the custom one, lets these classes work with any code written against AndroidX view binding.

For this file the work is to import `ViewBinding`, change the implements clause, and rename the override to `getRoot()`. The field stays the same and the method still returns `rootView`. Every caller of `.b()` on these bindings probably needs to switch to `getRoot()`, and the project needs the viewbinding artifact as a dependency. Both still need checking. A test could inflate the row and confirm that `getRoot()` returns the inflated `LinearLayout`.